The migration workflow always binds its local node to the default Netty port and ignores any port it was configured with. When boot fails, it only prints a stack trace and carries on as if it started. It should honour a configured port and make startup failures visible to the caller.

In the boot path, MigrationWorkflow builds its MigrationNode from NettyNode.GET_LOCAL_NETTY_NODE(NettyNode.DEFAULT_PORT()) unconditionally. A `port` value is in scope, but boot never consults it, so two instances or a non-default setup cannot work. I'll use `port` when it is non-null and fall back to DEFAULT_PORT() otherwise. That keeps existing behaviour for callers that never set a port. Where `port` gets assigned and whether it can be an invalid number still needs a look.

The catch around initialize and executeWorkflows swallows every Throwable after printStackTrace, so the caller sees a healthy start. I'll keep the stack trace and rethrow it wrapped in a RuntimeException whose message says the migration workflow boot failed and includes the cause's message. Wrapping keeps the original cause attached. Callers of this startup hook probably need checking for how they react to the new exception. Tests should check that a set port is used, that a null port gives the default, and that a failure inside initialize surfaces with the cause preserved.